The model class for one game of a round has an unclear name, MatchResult2. It sits beside Match2 and says nothing about what the class holds. The class should get a name that says it is a game within a round, and every user of it should follow. Parsing, storage and display must behave exactly as before.

ServiceParser.parseRoundGames turns the response body into a list of MatchResult2 objects by passing the JSON-object constructor to items. The class itself holds one game between two teams in a jornada. Its name says little, and the "2" suffix is unclear. The parser method already talks about round games, so calling the class RoundGame makes the type match the method and the database methods that store and read matchday games. I am renaming it rather than merging it with Match2, because the two classes have different fields and callers.

This is a pure rename. The JSON constructor, the no-arg constructor and the getters and setters keep their bodies. In this file only the import and parseRoundGames change. The same rename has to reach BellarelDatabase, ListEntryHolder, MixedItemAdapter's instanceof check and TorneoJornadaDetalle, including the comments that name the class. A compile check, plus an existing parse test if there is one, should be enough to confirm nothing changed in behaviour.